The access-code login screen no longer builds against the app as it stands today. Its layout's view IDs, the shared view helpers, the base activity's theming hook, the dependency container, and the password-set screen's intent entry point have all moved on, and this activity still uses the old forms. The screen needs to build and work again without any visible change in behaviour. Code entry should still be forced to upper case, spinners and buttons should still swap while busy, back should still be blocked during login, and the password-set screen should still launch on top of this one.

This activity builds a LoginPresenter, wires up an access-code field with an all-caps filter and a text watcher, and swaps a resend button for a spinner while busy. It also blocks back presses while loading and opens PasswordSetActivity on top of itself from clearInput. All of this goes through identifiers that no longer line up with the rest of the project. The binding fields codeInput, resendButton, resendProgress and bottomBackground are gone. The helpers are now the visibleIf extension and requestFocusAndShowKeyboard as an extension on the view. The base class exposes isThemingEnabled as a property, and PasswordSetActivity is launched through newIntent. The fix is to adopt these forms and leave the behaviour alone.

The layout now has emailInput, submitButton, progressBar and contentFrame, so I map each old use onto them one for one. The field that holds the access code is now called emailInput. Why it has that name is unclear, but it is the field the code is typed into, so getEnteredCode, showVerificationCode, showLoading, onEnterAnimationComplete and setLoadingState all point at it. The bottom inset padding moves to contentFrame. It still adds the system bar inset to bottomBackgroundPadding and keeps the other three sides as they are.

The presenter factory also has to move to the current container. It now passes rewriteManager from the instance, and App.httpClient, App.apiClient, App.appConfig, the manifest from App.accountStore.accountManifests, and App.settings.connectivityObserver and appLockManager. The presenter itself has changed alongside this: it uses AccountAuthService, DebugFlags and property-style record accessors. Its constructor order and types still need a look so that each argument lands in the right slot. This matters most where the last two arguments used to be the access-code store and user preferences. A wrong match there might still compile if the types happen to line up, so I check it by hand rather than trusting the build.

I could have kept the old names by adding small aliases or a local visible property. That would leave this screen as the only caller of retired APIs and would hide the layout rename. Calling the current extensions directly keeps it in step with the others. isThemingEnabled becomes a getter returning busy, which is the same value as before.

I need to preserve several behaviours exactly. The all-caps filter has to be appended to the filters already set in the layout, not replace them. getEnteredCode turns null into an empty string and upper-cases before trimming. setBusy leaves the code input editable and only toggles the progress button, submit button and spinner. setLoadingState enables the back callback exactly while loading. showLoading now calls requestFocus and then the extension, which probably requests focus again. That is redundant but harmless. The keyboard after the enter animation still only appears if the field already has focus. clearInput must pass "login", true, true to newIntent in the same order as before.

Tests should check the following. Entering " ab12 " yields "AB12", and empty text yields "". A layout-defined filter survives alongside AllCaps. setBusy(true) hides and disables the submit button and shows the progress bar, and setBusy(false) reverses that. setLoadingState(true) disables the input and both buttons and enables the back callback. clearInput starts PasswordSetActivity with the expected extras, and the presenter receives its dependencies in the right order.